On the dynamic detail screen, tapping the header row at the top of the comment list can crash, because it is treated as if it were a comment. After pull-to-refresh, the refresh indicator also stays spinning when the detail finishes loading. Header taps should do nothing, and the refresh should stop once the data arrives.

The item click listener on listView maps list position n to adapter item n - 1, since position 0 is the dynamic header. Nothing guards against a tap on the header itself. At position 0 the handler calls commentsAdapter.getItem(-1), which probably throws, and it also sets cId and the reply hint as if a comment had been chosen. I'll return early when position is below listView.getHeaderViewsCount(). That covers any header count instead of hard-coding 0. The - 1 offset still assumes exactly one header, and I'll leave that as it is.

In getDynamicsSuccess, lyRefresh currently only calls finishLoadMore and finishLoadMoreWithNoMoreData. Nothing ends a pull-to-refresh, so the indicator keeps spinning. I'll add finishRefresh before those calls. It has to run before the null return so a null result also stops the spinner, and I'll update the comment to match. A test should tap the header and check that nothing crashes and cId is unchanged. It should also refresh and check that the refresh has finished after both a normal result and a null one.